The countdown loop in the wedding supplies list fragment is hard to follow. The loop variable is `e`, a name that reads like an exception, and the catch blocks add `e1` and `e2` next to it. The formatted time also goes through a throwaway `value` variable. I want the names cleaned up so a reader can tell the goods item apart from the caught exceptions. The timer's behaviour must stay exactly as it is. Similar naming cleanups are happening in sibling fragments.

On each 1000 ms tick, the loop over `viewModel.goodsList` takes every START item and subtracts 1000 from `remainingTime`. It stores `max(0L, change)` and sets the state to FINISH once `change` is no longer above zero. It then builds `timeDisplay` from the unclamped `change` as padded hours, minutes and seconds, and stores the padded hours in `surplusHouseTime`. Any item that is not in START, or that throws along the way, shows "00:00:00". The trouble is only readability: the item is called `e` while the exceptions are `e1` and `e2`, so every `e.` looks like it touches an exception. I'll rename the loop variable to `goods` and call both caught exceptions `e`. Reusing `e` in each catch is fine because the two catches never overlap in scope and neither one uses the exception. I'll also assign the formatted string straight to `goods.timeDisplay` and drop `value`.

The evaluation order has to stay the same: `remainingTime` and `state` are set before the display string is built, and if formatting throws, only `timeDisplay` falls back. The comment about clamping (1500 becomes 500, then 0) should still be true afterwards. A test can pin this down: an item in START with 1500 should go to 500 and stay START, then on the next tick go to 0 and become FINISH, with `timeDisplay` built from the unclamped value; a non-START item should get "00:00:00". No other code has to change because of this rename.